The case manager looks up the per-period case file extension with a two-argument call, passing the key "taxcase.filename.extension" and the tax period separately. This happens when the product location is set up, in the import upload's accepted file types, in the case name suffix, and when the presenter builds product end names. The same happens for the per-year update check URI. These values should come from configuration keys that carry the period or year at the end, read with an ordinary string lookup. Save, import and naming must keep using the same extension.

Today every place that needs the case file extension calls Services.getInstance().k().A with the base key "taxcase.filename.extension" and BuildInfo.getProperty("tax.period") as a second argument. I can't tell from here how A merges the two. The same pattern is used for "external.update.check.uri" with currentYear in getUpdateService. I want each lookup to read a single, fully qualified key: the base name, a dot, then the period or year, through getString. That spells out which configuration entry applies in the key itself. The two-argument A stays for "taxcase.import.upload.acceptedTypes" with "," because that call passes a separator, not a period. I still need to check what A does there.

The extension key is used in several places, and they must all change together. If any one stays on the old form, the extension shown as the case name suffix, the one the upload accepts, and the one appended by getProductEndName could differ, and the uniqueness check that relies on getProductEndName would compare names that don't match. So I'm updating CaseManagerComponent (the location setup and the import dialog), CaseManagerCUViewLocation and CaseManagerPresenter together. I also need to make sure the configuration holds entries like "taxcase.filename.extension.<period>" and "external.update.check.uri.<year>" for every period the build supports. A missing key would probably show up as an unresolved value and not as an error.

While I'm in the upload setup, I'm also passing the size limits to ImportMaxSizeValidator and ImportMinSizeValidator as long values: a cast on upload.getMaxFileSize() and 0L. CaseManagerCUViewImport gets the same treatment. A test should check that for a given tax.period the suffix label, the accepted upload type and the product end name all carry the same extension. It should also check that getUpdateService builds its client from the URI stored under the year-qualified key.